Several screens still read and save the subtitle-language selection through a separate language repository. The newer picker dialog already goes through the shared subtitle-download language preferences. As a result the language dialog, the download dialog and the download panel can disagree about which languages are selected. I want every subtitle-language screen to read and write one shared selection, so a choice made in any dialog appears everywhere. DensityUtils and a few other helpers are also imported from scattered packages and should come from one consolidated location.

Right now LanguageDialog gets its state from LanguageRepository. In createView it reloads selectedLanguages from there, feeds LanguageRepository.getAvailableLanguages() to the LanguageAdapter, and on confirm calls LanguageRepository.saveSelectedLanguages before notifying the listener. LanguagePickerDialog already saves through LanguagePreferences.saveSelectedLanguages and posts a SubtitleLanguageEvent. That leaves two sources of truth, and probably two stores. A selection saved in one dialog may never show up in the other.

The cleanest fix is to make LanguagePreferences the single owner and point every caller at it. I'll swap the three calls in LanguageDialog for getSelectedLanguages, getAvailableLanguages and saveSelectedLanguages on LanguagePreferences, and leave the flow around them alone. In particular, the non-null, non-empty guard before saving stays, so an empty selection is still never persisted. The download dialog and panel call LanguageRepository.getLanguages(), and in both places that should become LanguagePreferences.getSelectedLanguages(). Before I drop the old repository I still need to check that its stored key and format match, or users may lose their saved choice. The strip adapter keeps the same list reference, so reassigning selectedLanguages in createView has to keep working as the comment describes.

While I'm in these files I'll point the DensityUtils import at app.util2, and IntentUtils and StatusBarUtils at their consolidated packages. A test should check that confirming in LanguageDialog persists a selection that the download panel then reads back. It should also check that an empty selection is not saved.